Two names in the tournament setup screen say the wrong thing. The listener on the setup screen's start button is called a help-button listener. Its job is to save a valid setup and open the clock, or to mark the bad fields. The shared money threshold that buy-in, rebuy and add-on amounts must reach is called a refresh interval, so it reads like a timer setting. Anyone reading the validation code or the button wiring is misled. Each should carry a name that matches its purpose, and the behaviour and the threshold value must not change.

Today SetupFragment attaches a HelpButtonListener to the button in the buttons panel. That class's own documentation describes it as the start button: a valid setup is saved and the clock opened, and otherwise every field is checked again. The buy-in, rebuy and add-on checks all compare money with isAtLeast against TournamentApplication.refreshInterval, a shared static final Money of 10. Even the comment above the buy-in check repeats "refreshInterval". Nothing is broken at runtime. The names just hide the intent, and the same file also has real help listeners (HintClickListener on accelerateHelp and antesHelp), which makes the button name more confusing still.

I'll treat this as a pure rename. The listener class becomes NextButtonListener, with the same constructor taking the fragment. The constant becomes MINIMUM_AMOUNT, with the same new Money(10L). I considered keeping refreshInterval and adding a second, better-named constant beside it. That would leave two names for one threshold and invite drift, so a single rename is cleaner. The setup comments that mention the constant by name need updating too, or they will point at something that no longer exists.

Every validation rule keeps its current form. Buy-in needs money at least the minimum and chips above 0. Rebuy and add-on are complete when both parts are empty (money equal to Money.ZERO and the count at 0) or both are set (money at least the minimum and the count above 0). The renamed constant slots into each isAtLeast call without changing any comparison. The listener's class moves along with the rename, so the import in SetupFragment has to follow it. Any other references to either old name across the project still need a look, because a missed one will simply fail to compile.

A test should fix the threshold at its boundary: buy-in money of exactly 10 with positive chips is complete, and anything below 10 is not. The both-empty-or-both-set cases for rebuy and add-on should also be covered. Clicking the setup button should still save a valid setup and open the clock, or re-mark the fields when the setup is invalid.